The offline data tests cover logins, the download insert, and local pregnancy-check and farrowing records. They do not cover local breeding records. A breeding entry can carry a second and a third mating time as well as its main date. Nothing checks that these two times are actually saved in the local service table when a breeding is recorded offline. If they are dropped, farm staff lose that information until the next sync, or lose it for good. I want a test that records a breeding offline and confirms that both times are kept.

The test class already drives the greenDAO operation classes through Robolectric. It seeds rows with raw SQL, attaches the shared listener that captures the `success` message, and then asserts against the database. Farrowing and pregnancy checks are covered this way through `FARROW_SERVICE_OP` and `BYZ_PREGNANCY_OP`. Breeding is not covered at all. `BREED_SERVICE_OP.addRecord` takes a `BreedingBean` with `setSecondtime` and `setThirdtime`. Those times could go missing while the record is mapped into `YZ_SF_SERVICE`, and no test would notice. That gap is what I want to close. I am only adding a test here. Whether `addRecord` currently persists both fields is exactly what the test will show.

The setup has to satisfy whatever lookups `addRecord` does. I call `addDownloadedUser()` as the other tests do. Then I insert two `YZ_PD_ARCHIVES` rows: a sow A0001 with ear number S0001 and TGSEX "0", and a boar A0002 with ear number B0001 and TGSEX "1", both on farm F0001 with DR "0". The sow also gets PK_STATE, PK_PREST, CURPT and INFRM values. Presumably the operation checks her state and entry date before accepting a mating. Which checks it actually runs still needs a look in `BREED_SERVICE_OP`. If the seed data misses a validation, the test fails on the success message, not on the times, and that tells me which one. The bean uses ear numbers (S0001, B0001), a pen, user U0001, an empty actor, the breeding type "本交", and the dates 2024-03-01, 2024-03-02 and 2024-03-03. Those are three distinct values, so a mix-up between columns shows.

For the assertion, I query `YZ_SF_SERVICE` with `DBManager.getInstance().rawQuery`, which returns rows as maps. I filter `SOWNO = 'A0001'`, the archive key, not the ear number S0001. My reading is that the operation resolves the ear number to the archive primary key before storing it. If it stores the ear number instead, this query finds no row, and I need to know that too. I join SECONDTIME and THIRDTIME into one string and compare it once. A failure then shows both values together, and a swap between them is obvious. I also assert `"操作成功"` first, so a rejected record is not mistaken for a dropped field.

I could check only that the row exists, or read the record back through a DAO entity. The raw column check is more direct. It pins the stored column values, which is what a later sync would upload, and it avoids relying on entity getters that might themselves be incomplete. The empty actor string is deliberate, because it is a plausible real input. The test takes no position on nulls.

Besides the new test, I need imports for `BREED_SERVICE_OP`, `BreedingBean` and `java.util.Map`. I also need to update the class comment so that it lists breeding together with pregnancy checks and farrowing.